A thread blocked in popWithWait on the selectable queue is not woken when the queue is closed; it sits until its timeout runs out. Interrupting a waiting thread is also ignored, so it cannot be cancelled. Pushes and pops can race too. Waiters should return promptly on close or interrupt, and the queue should be consistent under concurrent use.

Today popWithWait and close run without the queue's monitor. popWithWait checks map.containsKey and then calls map.remove as separate steps, and only waitFor takes the lock. That leaves a gap between the check in the while loop and the wait where a push's notify can be missed. close only sets closed and notifies no one, so a waiter notices it only after wait(l) times out. waitFor also swallows InterruptedException, so an interrupted thread goes back to waiting. I will make pushWithNotify, popWithWait and close synchronized. The check, the wait and the remove then happen under one lock, and wait still releases the monitor so pushers can get in. close will call notifyAll, and the loop already tests closed on each pass, so it picks that up.

For interrupts I restore the flag in waitFor rather than throw, which keeps the popWithWait signature unchanged. The loop then checks Thread.currentThread().isInterrupted() next to closed and returns map.remove(id), which is probably null. I still need to check whether callers take a null here to mean "no item", as they must already do on close. Tests should cover three cases: close wakes a blocked popper well before its timeout, an interrupted popper returns and its interrupt flag is still set, and a push from another thread is delivered to a waiting popper.